The saved-addresses screen's Moxy view state provider hands out a view state from a separate copy of the addresses feature, app.myaddresses.ui.MyAddressesViewState. It should hand out a view state that implements this package's own IMyAddressesView. Then commands the presenter sends are delivered through an interface that matches its view.

MyAddressesPresenter$$ViewStateProvider.getViewState() currently returns a new MyAddressesViewState imported from app.myaddresses.ui. That state is built around the other copy's view interface, not around rentatec.com.anjitaxi.presentation.my_addresses.view.list.IMyAddressesView. So the presenter here probably gets a state whose commands target a different interface. The fix is to import the IMyAddressesView$$State class in this package and return a fresh instance of it. The method keeps its signature, still creates a new state on every call, and the class comment should name the new class. Writing an adapter over the old state would only keep the mismatch.

The same swap applies to EditMyAddressPresenter$$ViewStateProvider, and the events, family account and order details presenters get providers in the same form. The state's commands must follow the interface's annotations: showAddresses uses AddToEndSingleStrategy and the rest use OneExecutionStateStrategy. A test should check that getViewState returns an IMyAddressesView$$State, a new one each call, and that showAddresses is replayed to a view that attaches later.